The customer-registration screens call the region picker and the API client through short, unclear names like a(), b(), e(), and some helper names don't say which request they make. Readers can't tell what each call does. Use descriptive names with unchanged behaviour.

In NewCustomerTwoActivity the region picker is built through a chain of one-letter calls. a("") probably sets the title, b and c take the same text colour, a(17) is probably a text size, and a(true) is probably outside-cancel. A final a() builds it, and e() opens it. The request made with the goods-type params goes through ApiClient.getCustomerPicList, a name that doesn't match what the screen is doing. The same pattern shows up in CustomerOneActivity, ChangeAddressActivity, RegisterActivity and InformationActivity. So I'll rename everywhere at once, not paper over it with comments in one file.

My plan is to call setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build and show. I'll also use ApiClient.chooseLicense, which I still need to check exists with the same signature. The arguments stay identical, including the empty title, textblack for both colours, 17 and true. Behaviour must not change. A check should confirm that the picker still opens with the three province, city and area lists, and that the request still sends the same params and handles the response the same way.